Several view models take a one-off snapshot of their state inside a coroutine just to read a single field, or read the state and never use it at all. The clutter triggers unused-variable warnings and hides what each request really depends on. Request behaviour must not change.

In MyBuyViewModel, both the load-more path and the refresh path first update the page with setState. They then launch a coroutine that copies stateFlow.value into currentState only to pass currentState.page to ApiRepository.getSubscribes. That local adds nothing. I can read stateFlow.value.page directly at the call, and it is still read at the same point, inside launch and after the setState above it. Load-more therefore still requests the incremented page, and refresh still requests page 1. I am keeping the read inside the coroutine rather than moving it before launch, so the timing stays exactly as it is now.

The same pattern gets the same treatment elsewhere: MyCollectViewModel's local s is inlined. In UserCancelAccountViewModel and UserInfoViewModel the state reads have no use at all, so they go. A test should pin the page sent on load-more and on refresh, and check that a failed load-more still steps the page back by one in catch.